VocabWrapper reads the first interpretation's pronunciations in three places, and each one has to cast the list element to Interpretation by hand. That clutters the code and hides a type mismatch that the compiler should catch. Accessing a vocabulary's interpretations should yield properly typed Interpretation objects, so callers can use them without casting. Behaviour should not change.

In getAudioUrls, getPronunciations and the method before them, the code takes element 0 of mVocabulary.getInterpretationList(), casts it to Interpretation, then loops over its pronunciation list. Each loop keeps the last UK entry and the last US entry. The cast is only needed because the interpretation list probably comes back as a raw List, so get(0) gives an Object. The real fix is for the vocabulary model to declare its interpretation list with the element type, which happens in that other file. Once it does, these casts are redundant, so I drop them and leave the loop bodies alone. I could pull the three copies of the UK/US selection loop into one helper. I am not doing that here, to keep this change to the typing cleanup.

The selection logic stays the same: first interpretation only, last one wins per type. As the existing comment says, an empty interpretation list still makes get(0) throw, and I am not changing that here. I still need to check whether the Interpretation import is used anywhere else in this file once the casts are gone. I also need to check that other callers of getInterpretationList compile against the typed return and drop their own casts. A test should pin down that audio URLs and the pronunciation text for a vocabulary with UK and US entries come out the same as before.